The background task that checks whether a game is currently active uses misleading names, a "home URL" and a "dots image", apparently carried over from other code. This makes its purpose hard to follow. It should read clearly as a next-game check, with exactly the same behaviour.

Right now doInBackground downloads Const.URL_NEXTGAME and stores the response in a variable called homeURL. It sets Const.IS_GAME_ACTIVE to true only when the response is non-null and contains neither "nextgame" nor "null". It then returns a local called dotsImage, which is only ever 0. The onPostExecute parameter is called dotsImageId, and the method body is empty. None of these names fit what the code does: the string is a next-game response, not a URL, and there is no image. I'll rename the response variable to nextGame, drop the dead local and return 0 directly, and call the callback parameter result.

I'm keeping the Integer result type rather than switching the task to Void. That would touch the AsyncTask type parameters and probably wherever the task is declared or run, and this is meant to stay a naming cleanup. The null case must still leave IS_GAME_ACTIVE untouched, and the comment above the logic already says so. A test should pin down the current behaviour: a response containing "nextgame" or "null" makes the game inactive, any other non-null response makes it active, a null response leaves the flag unchanged, and the return value is 0.